When the device is online, the main screen's native ad request is built oddly. The ad listener builder is cast straight to the load-config type instead of producing a real config object. That leans on the SDK's internal classes and may fail at runtime, and because it happens in startup it could take down the screen. The same pattern appears in the exit and player screens. The fix should request the ad through the SDK's intended config path. The redundant view and class casts throughout this activity should also go, so the code is easier to read and the type errors the compiler now catches are not hidden.

Right now, when `connected` is true, `RM_MainActivity` builds a `NativeAd`, calls `buildLoadAdConfig().withAdListener(...)` and casts the result to `NativeAdBase.NativeLoadAdConfig` before passing it to `loadAd`. `withAdListener` returns a builder, not a finished config. The cast compiles, but whether it holds at runtime depends on how the SDK's implementation class happens to be arranged. If it does not hold, a `ClassCastException` is thrown from startup, and in this file that block has no surrounding try. That is probably the real defect, and the same line appears in `RM_ExitActivity` and `RM_MusicPlayer`.

The SDK's own route is to finish the builder with `build()` and pass the result to `loadAd`. I prefer that to keeping the cast and adding a catch around it. A catch would only hide a wrong call, and the builder API exists so the config is complete before loading. Once the cast is gone, the `NativeAdBase` import has no use, so I drop it.

While I'm in these files, I'm also removing the explicit casts on `findViewById` for `nativeAd_layout`, `Create` and `showSavedList`. `findViewById` is generic, and the target type is inferred from the field it is assigned to. The `(Class<?>)` casts in the `Intent` constructors for `RM_SelectRingtone`, `RM_SavedListActivity` and `RM_HomeActivity` add nothing, so they go too. Behaviour stays the same. The one thing I still need to check is the declared type of `nativeAd_layout`. The old code cast it to `RelativeLayout`, so the field and the `ad_layout_start` view in the layout should agree, or the inferred cast will fail in the same way as before. The generic `findViewById` also needs a compile SDK new enough to provide it, which the project probably already has. The offline path is unchanged: `nativeAd_layout` and `nativeAd` are still left unassigned.

A test should start the activity with connectivity reported and check that `onCreate` completes and `loadAd` receives a built config. It should also confirm that tapping `create`, `saved_tones` and back still starts the same target activities. The same load check applies to the exit and player screens.